In `TextSegmenter.split_long_lines`, the first parameter is named `tgt`, which reads as a target and hides that it selects the splitter by source tag. The 60-word limit is also parsed from a string literal for no reason. Both make the method harder to read and maintain. The method should behave exactly as it does today.

Today `split_long_lines` takes a `String tgt` and a list of segments. It sets `maxLen` via `Integer.parseInt("60")` and, for each segment, calls `getSplitter(tgt)` before checking whether the token count is `<= maxLen`. The only use of `tgt` is choosing the splitter, so the name misleads. The parse call turns a constant into runtime string work with no benefit and hides the value from readers. I am renaming the parameter to `sourceTag` and setting `maxLen` to the plain literal 60.

I am leaving `maxLen` a local rather than promoting it to a class constant or configuration, to keep this a pure cleanup with no change to behaviour. Callers pass the argument by position, so renaming it needs no other edits, though any javadoc elsewhere naming `tgt` probably deserves a look. A test should confirm that a segment of exactly 60 tokens still takes the early exit and a longer one is still split.